On an Explore feed page, tapping "Episodes" in the drama's overlay does nothing, because its click handler is empty. It should open that page's drama in the player, the same way the Explore tab's continue card opens a drama. The Explore test should also cover this, so the button cannot go dead again unnoticed.

In ExplorePageFragment, the overlay receives an onClickAllEps callback, but its body is empty, so the Episodes button is dead. The fix is to start FlowActivity with the page's drama, taking it from getDramaInfo(). I pass drama.id plus source labels ("explore_eps", "explore_page") so this entry can be told apart from other ways into the player. The Explore tab's continue card already opens a drama this way, so I copy that approach rather than building a new route through MainActivity. getDramaInfo() can return null before the drama has loaded. In that case a tap should do nothing instead of crashing, which is why I guard it with a let.

I extend the existing My List test in ExploreTest instead of writing a new one, because it already has the overlay and the page id. After the My List check, the test clicks "Episodes". It then reads the shadow activity's nextStartedActivity and asserts two things: the component is FlowActivity, and the "id" extra equals the page's source id. Episodes probably sits low in the overlay, so Screens.click has to scroll the node into view before tapping it.